The image viewer test only checks that the loaded picture sits inside the zoom-and-pan container. It never checks that pinching or dragging actually does anything, so a regression in zooming or panning would go unnoticed. I want the test to drive real touch gestures. A two-finger spread should enlarge the image by a sensible amount, not past the maximum. A one-finger drag far to one side should then move the image only as far as its edge and no further. Both are core viewer behaviours that users rely on.

Right now the image viewer test launches ImageViewerActivity with a picture URL and waits for the image to appear. It then asserts only that the image's parent is a ZoomPanLayout, and then checks that a missing file shows the "not found" text. So the layout is wired in, but no gesture is ever exercised. Scaling or clamping could break silently.

To exercise it I need to feed multi-touch MotionEvents into the layout. Robolectric lets me call dispatchTouchEvent directly, so I'll write a small static helper in the test class. It takes a view, an event time, an action and a flat list of x,y pairs, and builds PointerProperties with ids 0..n-1 and matching PointerCoords, then calls the full MotionEvent.obtain overload. This is simpler than a gesture library and keeps pointer ids stable across events, which scale detectors depend on. It needs imports for MotionEvent and View.

The pinch goes along the vertical middle of the layout. It starts with a DOWN at x 60, then a POINTER_DOWN for index 1 at x 260, encoded with the pointer-index shift. Ten MOVE steps each spread both fingers by 5, ending at 10 and 310. Then come POINTER_UP for index 1 and UP for the remaining finger. The finger gap goes from 200 to 300, so I expect scale to grow. I assert on image.getScaleX() being above 1.1 and at most 4. I'm guessing 4 is the layout's maximum scale, and that it applies scale and translation to the child view rather than to a matrix; I should check ZoomPanLayout to confirm both before relying on this. I avoid an exact scale value because a scale detector may smooth or lag the span.

For the pan, a fresh single-finger DOWN at x 10 and a MOVE to x 5000 should push the image right far beyond any legal offset. With the view scaled about its centre, the furthest it can move is half the overflow, (width × scale − container width) / 2. I assert translationX equals that within 0.5. That pins down the clamping at the edge and not just "it moved". One caveat: if the image is narrower than the container even after scaling, that bound goes negative. Whether the layout handles that case, and whether the test image is wide enough, still needs a look. The broken-URL check stays as it is afterwards.